The text field component opens a small editing dialog that works on one shared JTextField. Each time the dialog's GUI is built, a new key listener and a new focus listener are attached to that field, and the old ones are never detached. After the dialog has been opened several times, one Enter press or one focus loss runs every accumulated handler. That hides stale dialogs and fires the text-changed notification many times. Opening the dialog repeatedly should behave exactly like opening it once, with a single active set of handlers.

Right now `buildGUI` in the inner `MyDialog` calls `_textField.addKeyListener` and `_textField.addFocusListener` with fresh anonymous adapters every time it runs. The `_textField` belongs to `HTTextField`, not to the dialog, so it outlives each dialog and collects listeners. The key handler calls `fireTextChanged()` on a key press, and the focus handler hides `MyDialog.this` and fires as well. After n dialogs, one event produces n notifications, and the handlers from old dialogs still refer to those dialogs.

The fix I want is to keep the current key and focus listeners in fields on `HTTextField`. Before adding new ones, I remove the previous ones, so only the most recent dialog's handlers stay attached. An alternative is to remove the listeners when the dialog hides. That is spread across more exit paths, like Escape, Enter and focus loss, so swapping them in the one place they are created is simpler and harder to get wrong.

Two edge cases need care. On the first call both fields are null, and Swing's `removeKeyListener` and `removeFocusListener` ignore null, so no guard is needed. The stored listeners are held on the outer object. If two dialogs were ever open at once, the older one would lose its handlers, which probably matches how the dialog is used, but it is worth checking. The method's doc comment also needs updating to describe replacement instead of accumulation. A test should open the dialog several times and then assert two things: `getKeyListeners()` and `getFocusListeners()` each contain exactly one of our adapters, and one Enter press fires the text-changed notification exactly once.